Callers of the client Logger cannot pass a nullable value as a format argument to log, err or the invoke shorthands. The vararg is typed as non-null Any, so a null has to be wrapped or converted first. Logging should accept nullable arguments directly.

The Logger interface declares log, err and both invoke operators with vararg args: Any. DelegatingLogger overrides log and err with the same non-null type and forwards the spread args to internalLogger.log. Passing a nullable value such as an optional id or a missing field fails to compile at the call site. Callers end up adding !! or a toString(), which are both noisy and risky. The fix is to widen the element type to Any? everywhere. That covers the two abstract methods and the two default invoke operators in Logger, plus the overrides here. Override signatures must match the interface exactly, so the change has to land in both places together.

The spread still goes to the Log2 log overloads, so I need to check that they accept nullable elements. The Log2 formatting probably has to render a null argument without throwing, and that is what a test should pin down. I also need to check other Logger implementations, since each of their overrides needs the same change. From Java, a vararg Object[] already allows nulls, so only Kotlin callers see a difference.